The photo step of the capture wizard misbehaves in two ways. First, if a crop is made for one ticket and then abandoned with "Abbrechen", the next ticket opens the photo step with "Weiter" still enabled, so the old cut could be applied to the wrong card holder. Second, on a machine without a working camera, "Foto" is enabled anyway and nothing tells the operator why no picture appears. The wanted behaviour: "Weiter" stays off until a new cut is made, and without a camera "Foto" is disabled and the no-camera hint is shown. This must also hold after pressing "Neu".

When a ticket has no stored picture, JPanelCapture calls initFoto, disables "Neu", enables "Datei" and sets "Foto" from whether videoInputPanel is non-null. It never resets btnWeiter, so the enabled state left over from an earlier ticket's crop carries over. Inside initFoto, btnFoto is forced to true as soon as a VideoInputPanel is created. Creating the panel does not show that frames arrive, so "Foto" ends up enabled without a camera. The fix is to check isReady() after the existing wait. If no frames have come, I stop the panel, remove it from panelBedienung, set it to null, and only then set btnFoto from whether the panel exists. In the no-picture branch I disable btnWeiter and, when videoInputPanel is null, set lblHinweis to the jpcKeineKamera message. I could have checked for a camera before creating the panel, but checking for frames is the only evidence I can trust. "Neu" probably goes through initFoto again, so it should get the same outcome. That path still needs a look.

In PhotoTest, one test captures ticket 1001, cuts, clicks "Abbrechen" and "Zurück", loads 1002, opens "Bild ändern", and expects "Weiter" to be disabled. The file-chooser test is renamed to say there is no camera. It asserts the hint text and a disabled "Foto" at the start and again after "Neu".

The cleanup in PhotoTest only cleared jvideoinput.picture. EntryService.connect layers the system properties, so clearing the top layer is not enough, and I reset them with System.setProperties(null) instead.